The rule screen (MygetguizeActivity) and the VIP share screen (VipshareActivity) currently show their lists through GetWaterRateListAdapter, the water-rate adapter. These rule/share lists should use the rule-rate list adapter instead, so the list rows come from the adapter meant for this data.

Right now MygetguizeActivity imports GetWaterRateListAdapter, keeps it in the adapter field and creates it lazily in the adapter == null branch. There it is built over the shared result list of GetWaterRateListBaseBean and set on mPullRefreshListView, followed by notifyDataSetChanged. VipshareActivity follows the same pattern. I am switching both screens to backruleRateListAdapter. The lowercase class name is unusual, but other code refers to it by that name, so I keep it as is.

The change is a swap of the type in the import, the field and the constructor call. It relies on backruleRateListAdapter having a (context, result) constructor that accepts the same ArrayList<GetWaterRateListBaseBean>. I still need to confirm that, and that the adapter exists in com.bririvan.yalebao.adapter. The refresh and callback logic stays as it is. A test should confirm that each screen attaches a backruleRateListAdapter and that rows appear after the list callback appends to result.